When a success or error callback passed to the callback observer throws, every Throwable is swallowed and reported, even fatal JVM errors that should never be caught. Fatal errors should propagate. Other failures should still be reported, and an error handler failure should be reported together with the original error.

In CallbackObserver, both catch blocks currently call ErrorHandler2.handle and then hand the failure to ErrorReporter3.report. When the error handler itself throws, the report wraps the original and the new failure in an ErrorPair. Other classes use differently named helpers on ErrorHandler2: log in DisposingObservable, report in CompositeDisposable2, and logError in RunnableCallbackObserver. ErrorHandler2 is becoming a small class with a single throwIfFatal check. It rethrows VirtualMachineError, ThreadDeath and LinkageError and returns for anything else. The old helper names go away, so every caller has to switch over or it will not compile. Further sites probably still need a look.

I call throwIfFatal before reporting, not inside the reporter, so a fatal error escapes instead of being queued as an ordinary one. In that case the report is skipped. I report the double failure as a CompositeException of the original error and the handler's error, as the other reactive classes do. Tests should pin down three cases. A callback throwing OutOfMemoryError propagates out of the observer. A RuntimeException is reported and not thrown. A throwing error handler yields one composite holding both errors.